The accessors on the shared `Dice` state have names that mislead. `getCounter` actually returns the menu or page level being shown. `getPileValue` and `setPileValue` hold option and setting values that have nothing to do with card piles. `setCardValue` sets an item's mode. These accessors should be renamed for what they do, across the code and the tests, with no change in behaviour, so that the menu and options logic is easier to follow.

The menu and options code leans on `Dice` for nearly everything. The MIDlet checks `Dice.getCounter() == 3` to decide it is on the "more games" entry. It stores level, auto-move, animation and easy FreeCell settings through `setPileValue(9..12)` and reads the sound setting through `getPileValue(3)`. It flags items with `setCardValue(19..23, 1)`. The tests read the same way: they wait for `getCounter() == 1` or `== 24` to know which page is up, and they assert `getPileValue(2)` after picking a language. None of this is about piles or cards. "Counter" hides that the number is the current menu level. Reading any of it means translating names in my head.

I'm choosing plain renames: `getLevel`, `getValue`/`setValue`, `setItemMode`. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the confusion alive. The methods stay static and keep their signatures and index arguments, so callers only change the name. Every call site has to move in the same change: the MIDlet, StartTest, FreeCellTest, MenuJobsTest, KlondikeTest, RestartRun, and probably others, which I'll find by searching for the old names. Since behaviour is unchanged, the existing assertions stay as they are. They include the levels 1, 7, 10, 14 and 24 and the option values. Those tests passing unchanged, apart from the names, is what pins down that the rename is pure.